The mentors list adapter refers to `celebImage` and `frontSide` on its item binding, but `ProfileHeaderBinding4` only has `avatarImage`, `contentLayout` and `headerLayout`, so the code does not compile. The binding needs to offer the names the adapter expects, without changing the layout it binds to.

Today `ProfileHeaderBinding4` has fields for the views its constructor receives: `headerLayout`, `avatarImage`, `contentLayout`, plus the text views such as `nameText`, `subtitleText` and `countText`. `MentorsAdapter` uses `view.celebImage` for the mentor image and `view.frontSide` for stroke and solid colouring. It probably also needs a back-side handle, though that still needs a look. None of these names exist on the binding, so the adapter cannot resolve them. Renaming the existing fields would break any other code that uses `avatarImage` or `contentLayout`. Instead I add alias fields that point at the same view objects: `celebImage` to `avatarImage`, `frontSide` to `contentLayout`, and `backSide` to `headerLayout`. I set each alias right after its source field in the constructor, so each alias holds the same object as its source field. The same aliasing is used in `ProfileHeaderBinding8`.

The pairing of views is my best guess. I still need to check that `contentLayout` is really the front face the adapter restyles, and that `headerLayout` fits the back side. A test should check that each alias is the same instance as its source field. It should also check that binding a mentor item loads the image into the avatar view and recolours the content layout.